The navigation and JSON configuration lambdas set builder options by poking opaque single-letter fields (such as `a` and `c`) rather than the builders' public API. This is unreadable and brittle. The goal is code that states its intent plainly while keeping today's behaviour.

In UpdateLambda, kind 0 sets `popUpToBuilder.a = true`, and a comment says NavigateLambda kind 0 copies that value into the navigation options. Kinds 1 and 2 set `jsonBuilder.c = true` on the `$this$Json` receiver, including the QuoteRepository case. From context, `a` means save state and `c` means ignore unknown keys, so I'll call `setSaveState(true)` and `setIgnoreUnknownKeys(true)` instead. Writing to the raw fields ties this code to a layout nobody can read. The setters say exactly what is enabled.

I'm not keeping the field writes, because NavigateLambda changes alongside this. It stops building a PopUpToBuilder by hand and copying `.a` into the options. Instead it calls `navOptionsBuilder.popUpTo(destinationId, updateLambda)`, so the builder runs this lambda itself and reads save state through its own API. Kinds 3 and later stay untouched. A test should check that tab navigation still saves and restores state, and that JSON decoding still tolerates unknown keys.